The SessionHost lifecycle methods are misnamed. releaseCamera is what starts a session, pauseSession is what runs when a final state arrives, and resumeSession is what cancelling a session calls. Callers reading the interface get the lifecycle wrong. The names and the interface doc should say what each call actually does.

SessionHost has three lifecycle calls, and each name says something different from how it is used. SessionStarter stores the host on the owner and then calls releaseCamera, which is really the start of the session. FinalStateCollector calls pauseSession once a final state arrives, just before it cancels the job and clears the host, so that call ends the session rather than pausing it. SessionImpl.cancel calls resumeSession, which reads as the opposite of cancelling. The fix is to rename the three methods to start, shutDown and cancel, matching their real roles. I'm not changing behaviour. I also considered keeping the old names and only adding comments, but the misleading names would still sit at every call site.

The interface Javadoc needs updating so it talks about starting, shutting down and cancelling. The comments in FinalStateCollector and SessionStarter need the same update. The ordering stays the same: the host is stored before start, and shutDown is skipped when there is no active host. Every implementation of SessionHost has to be renamed as well, and those still need a look. Tests should pin down that a final state leads to shutDown, that cancel() calls host cancel only once, and that starting calls start after the host has been stored.